EngineActivity is hard to read because it uses bare numbers where Android has named constants. Layout params are built with -1, the LinearLayout orientation is set to 0 or 1, and the key handlers compare against 66 and 23. A reader has to recall the framework values to know what the code means. The helper that loads frame images also calls its path argument "str". Please make this code say what it means, with the same behaviour: full-screen root layout, horizontal or vertical frames, and Enter still reported to Lua as the D-pad center key.

In init, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1), which is match-parent in both directions. Its orientation is then set to 0 when the layout info reports a frame width greater than zero, and to 1 when only a frame height is greater than zero. Those values are the framework's horizontal and vertical orientations, which agrees with the nearby comment that side widths mean left/right frames. In onKeyUp and onKeyDown, 66 is KEYCODE_ENTER and 23 is KEYCODE_DPAD_CENTER. The comments already say Enter is reported as the D-pad center key, but the numbers don't show it.

I want to swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. I also want to rename createFrameView's parameter from str to path, since it is an asset path passed to getAssets().open. These are compile-time constants with the same values, so behaviour does not change. I'm not adding local named constants for these values, because the framework ones already exist and say exactly what is meant. I'm also leaving the key remapping where it is, duplicated in both handlers. Pulling it into a helper would be a separate change, and the goal here is readability without touching control flow.

For edge cases: the branch where both frame width and frame height are zero leaves the orientation unset, and that stays as it is. The rename has to cover both uses of the parameter, the TextUtils.isEmpty check and the assets open call, or the code won't compile. The same cleanup fits the neighbouring classes. FrameworkActivity has the telephony service string, the call-state cases, window flag 128 and SDK level checks. PluginActivity has a RequiresApi(23). TimerManager has a local called str. Those classes need the matching imports, such as WindowManager and Build. The hideSystemUi value 5894 is a combination of flags, and I'll probably leave it as a literal for now.

A test should check that behaviour is unchanged. Sending Enter through onKeyDown and onKeyUp should still send the D-pad center code to the GL-thread callback, and other key codes should pass through untouched. A layout check should confirm the root fills its parent and that its orientation is horizontal when a frame width is set and vertical when only a frame height is set.